When publishing an MQTT message in MqttHelper throws, the caller's listener is told about the failure indirectly, through a constructed IotMqttConnector delivery-status callback with a null argument. The exception itself never reaches the listener. The listener should be told about the failure directly, with the exception that caused it.

Today the catch block in MqttHelper's publish path logs the exception message. It then builds an IotMqttConnector.DeliveryStatusCallback around the listener and calls statusChanged with MessageDeliveryStatus.Fail and a null user-data argument. That routes a local exception through an adapter that was written for the AWS delivery callback. The exception is lost, and the listener only learns about it by however that adapter turns Fail into a listener call. The listener already has an onFail method that takes the exception, so calling listener.onFail(e) is simpler and passes along the cause.

I keep the Log.e line. Once the catch block stops using AWSIotMqttMessageDeliveryCallback, the file probably has no other use of that import, so I drop it. DeliveryStatusCallback may still be used for real deliveries. I should look at what it does on Fail to make sure the listener sees the same thing from both paths. A test should make publish throw and check that onFail is called once with that same exception.